The settings screen takes its build state (debug or release) and its version name from different helpers than the rest of the app uses. The update check now asks the server about the version it reads from its own source. If the settings label reads the version from somewhere else, the "vX" label and the new-version notice can disagree.

The settings screen should use the same build-state and version sources as the rest of the app. Everything a user sees should stay the same:
- the debug section appears only on debug builds;
- in release builds, rows for unsupported features are hidden;
- the version label reads "v" followed by the version name.

Today `SettingActivity` calls `AppEnv.isDebug()` to decide whether `mLayoutDebug` is visible. It calls `AppEnv.isRelease()` in two places to hide rows in release builds. The first is the switch row whose label must otherwise show. The second is the shake row, when `ShakeService` is missing or reports it is unsupported. `initVersionViews` builds the label from `AppInfoUtils.getVersionName()`. `mTvNotice` is shown from `updateManager.isNewVersionAvailable()`. `UpdateManager` sends `AppVersionUtils.getVersionName()` to the server, so the notice is computed against that value. If the label's value came from another helper, the two could drift apart. I want one source for the version and one for build state across the app, so I'm moving this screen onto `AppStateUtils` and `AppVersionUtils`.

I could keep a thin wrapper around the old helpers, but that just preserves two places to answer the same question. I'll swap the calls one for one. I'll keep `isRelease()` where the code uses it rather than rewriting it as `!isDebug()`. The two may not be strict complements, for example if there is some intermediate test build. Changing that would silently alter which builds hide the shake row and the switch row. The shake branch treats a null service and an unsupported one alike, and I leave that logic untouched.

Other call sites of `AppEnv` and `AppInfoUtils` probably exist elsewhere and need a look, so the app doesn't end up split between old and new helpers. The imports here change accordingly. A test should pin three things:
- `mLayoutDebug` is visible on a debug build and gone otherwise;
- `mTvVersion` reads "v" plus the same version name `UpdateManager` sends;
- in a release build the shake row is gone both when the service is absent and when it is unsupported, while other builds show the "not supported" text.